The shared base for the vacation section factories no longer lines up with the cell and helper APIs it calls, so the vacation screens' section building does not fit the rest of the cadres-documents cells. It wraps its cells with the generic list-binding conversion rather than the one the cadres-documents cells are meant to use. It also calls the sum helper and builds the paid-or-not cell with parameter names those APIs no longer take. I want the base factory to build against the current APIs and keep producing the same sections, so every vacation type renders as before.

The base factory keeps three lazily created items for the header, the period-with-comment cell and the comment cell, so that lists built again reuse the same items. It adds a cancellation cell only when `editor.isVacationCancelled` is true and `cancelingInfo` is non-null. It leaves out the sum entirely when `sum.get()` is null at build time. For exactly one position it adds a `PaidOrNotCell`, and for more than one it falls back to `addPartTimePositions`. All of these items come from `toItem()` in the generic list binding package. The cells have moved towards the cadres-documents `BaseCell` model, though. `PeriodWithCommentCell`, for example, is now a `BaseCell` that also implements `ViewHolderCallback` and `ComparableItem`. The generic conversion probably does not wire those the way this module expects.

I'll switch each conversion to `toBindingItem()` from the cadres-documents cells package. `CompensationSectionsFactory` builds a `BindingItem` by hand with explicit `Options`, and I could copy that here. But that would spread option lists through the base class, while a single conversion keeps behaviour consistent for the header, period, comment, cancellation and paid-or-not cells. The sum call keeps named arguments under the current names `text`, `sum` and `resourceProvider`, so argument order doesn't matter. The paid-or-not cell takes `details` in place of `detailedInfo`.

One thing still needs checking. The `PeriodWithCommentCell` constructor I know of takes period, total days, comment, read-only flag and a `Config`. This factory calls it as `PeriodWithCommentCell(editor, editor, actionsHandler)`, so I need to confirm that a matching secondary constructor or helper exists; otherwise that call has to be adapted as well. The subclasses also need to agree with the base. `EducationSectionsFactory` now calls `addHeader()`, `addCancellationInfoIfRequired()` and `addPeriodWithComment()` as receiver extensions on the list and uses property-style `isPaidValue`. Those must match how the base declares them, and the remaining factories probably need the same treatment.

A test should build items for each vacation type and check a few things. The cancellation cell appears only when the vacation is cancelled and has info. The sum cell is skipped when the sum is null at build time. The paid-or-not cell appears for a single position, and part-time positions appear for several. Calling `createItems` twice must return the same cached header, period and comment item instances.